Several local variables and parameters in the app have unclear names, such as `tel1` in the register flow, a `phone` parameter in the verification-code validator, `List`, `Json`, `nf` and `d`. These make the code hard to read. The names should be made descriptive without changing any behavior.

In the registration click handler, the phone number read from `phoneET` is held in `tel1`. It is passed to `StringUtil.validatePhone` and then put into the `PHONE` extra for `PasswordActivity`. The name says nothing useful. Calling it `phone` matches the extra key and the validator it feeds. Nearby, `StringUtil.validateCode` takes its verification code in a parameter named `phone`. That clashes with the new local and misleads anyone reading the call site, so that parameter becomes `code`.

This is a pure rename, so the validation order, the toast texts and the intent extras all stay the same. The `code` field compared against `codeNum` is a separate member and must not be touched. The same cleanup applies to other files with capitalized or cryptic locals, such as `List` shadowing a type name and `Json` as a lambda parameter. A compile plus a quick register run, checking that `PHONE` still reaches the next screen, should be enough.